The job tests each run the driver service their own way. Several classes keep a private service controller, destroy it after every test, and copy the same "sign in, wait for activation, find the started service, build it" steps. The timing-sensitive waits are also written differently from class to class. The profile tests follow the same pattern.

The help test does not use the screens a driver uses. It checks a direct video link, then calls the profile presenter itself to open the driver book. It should instead pick each help page from the chooser that a driver with no city gets, so the test covers what drivers actually see.

Today this profile test class holds a `ServiceController<BaseService>` field. A `runService()` helper fills it from `Start.service()`, and an `@After` hook destroys it. The pools, camera and chat job tests each keep their own copy of the same field and hook. Some of them also have a longer `signInWithService` that grants location, signs in, waits for the device row on the server, and builds the service from the started intent. Every class that starts the service has to remember to stop it. If one forgets, a service can outlive its test and keep ticking against the next test's store.

I want that lifecycle owned in one place, the `Start` harness. The tests then call `Start.service()` or `Start.signInWithService(phone)` and hold nothing. So I drop the field, the `@After` hook and `runService()` here, and call `Start.service()` at the three places that start the service: the line-status test, the survey-offer test and the SOS test. `Start` must then keep the controller and destroy it between tests, probably in whatever reset it already runs. I still need to confirm that, because nothing in this class will stop the service any more. The other job classes change the same way. Their `waitForTick` becomes a single `Start.waitFor` with `seconds = 40` instead of a retry wrapped in `runCatching`. The comment says the ticks come 25 s apart without a fix, so 40 seconds spans two.

The help test is the other problem. It taps «Помощь» and expects a YouTube intent at once. Then it finds `MainProfileFragment`, reaches into its presenter and calls `openHelpPage(HelpItem.DRIVER_BOOK_FULL)`. That second half never touches the UI, so a broken chooser would still pass. Its own comment says the driver book is offered in the chooser for drivers of no city, yet the test never sets up such a driver.

So the test sets the driver's `city` to 0 on the server before opening the profile. It then loops over two cases, «Вводное обучение» and «Книга водителя». Each time it taps the Help tile, clicks the page in the dialog, clicks the `R.string.button_choose` button, and checks the next started activity. For the induction video the intent data must start with the YouTube watch URL. For the book the component must be `URLViewerActivity`, with `EXTRA_FULL_URL` equal to the portal viewer address. Passing the page name as the assertion message shows which item failed.

Reopening the tile on every pass matters because the chooser probably closes after a choice. Each pass also reads `nextStartedActivity` exactly once, so nothing is left over from the first page to be read as the second page's result. I lose the old check that a driver with a city gets the video straight away. That is the price of testing the chooser honestly, and it could be its own test if it is still wanted.

The test should pin down three things. A city-0 driver gets a chooser from «Помощь». Choosing each page starts the matching screen with the exact URL. And with the service now left to the harness, the SOS, survey-offer and line-status tests still see the server's changes and still pass when run one after another.